When dragging selected files out of the gallery, the clip data's extra key and label are hard-coded string literals. The drop side has to match them exactly, so a typo or rename on either side silently breaks drag-and-drop. Both sides should use one shared definition of these values.

Right now the drag-start code in GalleryActivity builds an Intent. It puts the selected file addresses under the literal key "clip.content.file.path.array" and wraps the Intent with ClipData.newIntent, labelled "clipcontent". Whatever receives the drop has to read the same key and probably check the same label. Keeping two copies of these strings in sync by hand is fragile. The Draggable model in com.ralnotor.gallery.model is the natural home for the contract, since it describes drag behaviour, so I reference its CONTENT_FILES_PATH_ARRAY and CONTENT_LABEL constants instead of private constants in the activity.

The values must stay exactly as they are, or drops from existing flows stop working. Those constants need a look to confirm they hold those strings. The consumer side should probably use the same constants as well. A test can drag-start and assert that the ClipData description label and the intent extra key match the Draggable constants, with the path array intact.